StatsController no longer fits the use cases it consumes. Its inputs now run through a common execute entry point instead of each one's own flowOf. The app-level source it takes is now the smart-task flow type, and the selected-statistic wrapper now carries its state as logoState. As a result the controller does not build against the current types. I want it updated to the new API with no change in behaviour: the same nine sources in the same order, the same filtering of results to successes only, and the same rotation through logo states when the selection advances.

Today StatsController takes an AppContext and calls statusFlow(Feature2.UCF_CORE) on it. It calls flowOf on the two UsageStatsHolder instances, on the optional apps and files scan sources, and on the four Unit-parameterised sources. Each result goes through enabledIf and into a nine-element array that is combined later. The selection is held in a MutableStateFlow of ParamKey, whose status field is read when advancing and when comparing against the current state. The use cases have since moved to a shared runner shape. UsageStatsHolder, for example, is now a TaskRunner whose run method is reached through execute, and the app-level source the controller needs is a SmartTaskFlow, the same one ProtectionViewModel already calls execute on. The wrapper type the controller should publish is FeatureRequest, which exposes logoState.

The fix is a mechanical retargeting. The constructor parameter becomes SmartTaskFlow. Every flowOf call, and the single statusFlow call, becomes execute with the same argument. selectedStatMutable and selectedStat switch to FeatureRequest?. updateSelected constructs FeatureRequest(status), and the three reads of .status become .logoState. I'm keeping the array order exactly as it is. The comment above the later combine says each cast depends on its index, so swapping two entries here would silently mistype values rather than fail to build.

The element type of each entry after execute is probably Flow<Result2<R>>, so whatever enabledIf resolved to before may not apply. I'm adding a small private extension in this file, Flow<Result2<R>>.enabledIf(), that delegates to checkResults. That is the same helper ProtectionViewModel uses to unwrap execute results, and it keeps only successes. Keeping the name enabledIf means the array reads the same and I don't have to edit nine call sites a second time. Making it private avoids clashing with any other enabledIf the project still has. I considered calling checkResults inline at each entry, but the wrapper keeps the existing structure and makes the intent visible in one place.

The nullable scan sources need care. appsScanned and filesScanned are optional, and when one is missing the entry falls back to MutableStateFlow(false). That fallback is already a plain Boolean flow and never passes through enabledIf, so it stays compatible with the unwrapped values of the other entries. The filtering has a consequence worth stating. Because checkResults drops non-success results and combine waits for every flow to emit once, a source that never succeeds holds back the combined stream entirely. I'm not changing that here, but it matters when reasoning about loading states.

In the selection logic only the field name changes. nextStatus still starts from the current ordinal, or -1 when nothing is selected, and steps forward modulo LogoState.entries.size until it finds an enabled state. It returns null when the search comes back to the current state. The refresh path still calls nextStatus when the current logoState is in the list or nothing is selected. The DI wiring that builds StatsController probably has to pass the SmartTaskFlow now, and that still needs a look. So do any observers of selectedStat that read .status on the old wrapper.

A test should pin down three things. First, each of the nine sources is invoked through execute with the expected argument, including Feature2.UCF_CORE and the two VpnStatType values. Second, a missing scan source yields a false entry without shifting the indices of the others. Third, the selection rotation is unchanged: with no selection the first enabled state is chosen, advancing wraps around past the last entry, and a full circle back to the current state yields null so the selection is not updated.